In the report editor, a report description or SQL text that holds characters like <, & or a double quote produces a broken data template. Examples are "<A&B>" or a comparison such as "a < b". The XML written for the template does not parse, so the report can no longer be edited or run. Every user-entered value should round-trip unchanged. In addition, a failed template lookup or a failed template file save is only logged and the flow carries on. These failures should be reported to the user on the failure page.

Right now the editor action builds the data-template XML by concatenating raw strings. The report description goes straight into report_des. Page params go in as param text and their type attribute. Define names and values go in as is. Table id, classtype and the dynamic column attributes go in as is. So do the chart group and location, the data type/name/pk/rel/beused/islast attributes, and every chart attribute. In getSqlXML, the SQL text of plain nodes and isNotEmpty nodes is appended verbatim, and so is the property attribute. Any <, & or quote in user input ends up as markup, and the document no longer parses when it is read back.

The fix is to escape at the point where each user value is placed into the XML. For that I'll use StringUtils.escapeToXML. I don't want to escape the whole buffer afterwards, because the buffer already holds real markup. Escaping input on the way in is also wrong: the stored values, such as the description the test reads back, must stay exactly what the user typed. The test expects "新的说明 <A&B> \"C\"" back both from the template and from the form.

The subtle case is the data element body. When the data item has an SQL list, the body is built by getSqlXML, which now escapes internally. It must not be escaped a second time. When there is only a val, what that string means depends on the type. For a "static" data item it is plain text and gets escaped. For the other types it is already SQL XML and is left alone, since escaping it would destroy the nested tags. I'll note this with a short comment next to the type check. In getSqlXML, the val is escaped after newlines are replaced with "\r" plus indentation. That is fine, because escaping leaves whitespace untouched. The table "type" attribute in the table tag is written literally; only dynamic_cols and dynamic_indic_cols and the surrounding ids need escaping. I should check that escapeToXML handles null without throwing. The chart getters and optional data attributes could be null, and before this the concatenation just printed "null".

DataTemplate builds the same SQL fragments in its own getSqlXML. It needs the same escaping for text nodes, the isNotEmpty property and the value. If it doesn't get it, the two writers disagree and the template breaks on the other path.

On error handling: in the display method, a SQLException from getT10_reportDisp is printed and then t10_report is dereferenced, which would throw a NullPointerException. Instead I'll add an error.common message and forward to "failure". In performEditReportDataTplSave, the ActionErrors is created and thrown away, and a failure from saveFileTo is swallowed, then the empty forward is returned. I'll keep the errors object and, on exception, save the message and forward to failure.

Tests should pin down several things. The description with <, & and quotes must round-trip through edit and reload, and the template XML must still parse. For the upload path, the first upload is a normal one that succeeds. After that, a second upload with data.size_limit set to 1 must forward to /rpp/jsp/failure.jsp, and the previously shown template content, ">报表编号</span>", must still be there. Ideally I'd also cover SQL text containing "<" surviving a save and reload.